Several screens' listeners, observers and runners (AccountObserver, AuthClickListener, ForgotOrProfileRunner and similar) need static entry points on each activity that take the activity as an argument. ForgotPasswordActivity has only its submit-click hook. The request-status callback, the toolbar back arrow and the delayed close after the mail is sent have no hook, so those paths cannot reach the activity.

The companion object of ForgotPasswordActivity already holds an onSubmitClick @JvmStatic method, which just calls submitButton.callOnClick() on the given activity. The other screens are getting the same kind of bridge: SignUpActivity, UserProfileActivity, DeleteAccountActivity, LinkedInActivity and PurchaseActivity. So the shared listener classes probably call static methods that take the activity as their first parameter. For this screen, three of those calls have nowhere to land: the status from AccountObserver, the back arrow from AuthClickListener, and the timed close from ForgotOrProfileRunner.

I'll keep the new hooks as thin as onSubmitClick. onStatusChanged passes the nullable Int to the existing resultObserver.onChanged, so null handling stays with resultObserver. onBackClick calls onBackPressed and onCloseClick calls finish, so no new logic goes into the bridge. I still need to check that the method names match what the shared classes call. A test should check that each hook reaches its target: a status goes to resultObserver, back calls onBackPressed, and close finishes the activity.